When a rent photo or defect upload fails in the background upload service, the error goes nowhere. It can surface as an unhandled RxJava error and crash the app, and the failure is never logged. Failed uploads should be recorded and should not crash the process.

In `UploadRentPhotoService`, both `createDefect` and `uploadOrderPhoto` are subscribed with a success lambda only, and that lambda calls `record.delete()`. With no error consumer, RxJava sends a network or server failure to its global error hook, which probably ends as a crash in a background job. Nothing in this code logs it either. The fix is to pass an error consumer to each `subscribe` that hands the throwable to `ErrorHandler.logException`, wrapped in an `Exception` because that call probably expects one. I'd rather do this than add `onErrorComplete` or a retry, because the comments here say the upload should happen once. On failure the record must stay, so it is not deleted.

Whether a kept record is retried on the next run is something I still need to check elsewhere. A test should make the API emit an error, then assert that no crash reaches the global handler, that the record still exists and that the exception is logged.